The account screen still calls helpers by unclear or outdated names. The assets view is set up through a one-letter method, the operation grid loads through `getActions()`, the loading state is read through a getter method, and today's orders are reloaded through a `refresh()` call. These collaborators are being renamed to descriptive names across the project. The account screen should call them by their new names so it builds and behaves exactly as before.

The account activity wires several collaborators together. `initOperations` fills the operation adapter from `operationModel.getActions()`. View setup calls `binding.assetsView.e(this)`, whose meaning is unclear from the name. The loading flag comes through `assetsModel.getLoadingLiveData()`, and a false value ends the pull-to-refresh. The refresh loop walks the pager adapter and calls `refresh()` on every `TodayOrderFragment`. Those APIs are being renamed elsewhere. Related code already reads `assetsLiveData` on the assets model, moves dialog callbacks to `DialogHelper.ConfirmListener.onConfirm`, and renames trade callbacks. So this file has to follow or it will stop compiling.

I only swap call sites: `getItems()`, `init(this)`, the `loadingLiveData` property, and `onConfirm()` on the fragment. I am not adding wrappers or aliases that would keep the old names around. I still need to check that `TodayOrderFragment.onConfirm()` really performs the same reload as the old `refresh()` did, and that `init` is the same method that was called `e`. A test should confirm that the operation grid gets the same items, that the refresh indicator stops when loading reports false, and that every today-order fragment in the pager is reloaded.